The "forgot pattern" recovery email fails when the Google account address has characters that are special in a URL query, such as a plus sign ("me+lock@example.com"). The address reaches the mail relay in a mangled form, so the recovery email goes to the wrong address or not at all. Recovery mail should reach the exact account address, whatever characters it contains.

The send task in LockScreenActivity builds sendEmailUrl by joining accountEMail, headerEmail and the pattern into the query string as raw text. A "+" in the query is read as a space on the relay side, so "me+lock@example.com" arrives as "me lock@example.com". An "&" or "=" in an address would split the parameters. My plan is to percent-encode each value with android.net.Uri.encode before joining. I encode the pattern too, even though it is probably just digits, so every parameter is handled the same way. Uri.encode is already in the Android framework, which means no new dependency. I prefer it to URLEncoder because URLEncoder writes a space as "+", and that is a form convention. Uri.encode writes it as %20, which is unambiguous. The "operation" and "type" values are fixed literals, so they stay as they are.

For the test, I'm changing j13_mailsThePatternThroughTheRelay so the shadowed account is "me+lock@example.com". The test then has to pin down three things: the email field shows that exact address, the send reports emailSendSuccess, and the one mail the relay stub writes contains "To: me+lock@example.com" together with "pattern is 2345." The stub probably decodes query parameters the normal way, so the old unencoded URL would fail this assertion. That is worth checking in the stub.